After text is set on the calendar rich editor, the editor's remembered text is the encoded form rather than what was passed in, so later reads return the wrong content. The selection-paste handling also isn't told when the text selection menu closes, so it can keep acting on a stale selection.

In the text-setting path, the code reassigns textWithPlaintext to its Base64 form, with flag 2, NO_WRAP. It passes that to QMUIEditor.editor.setText with is_base64, then stores this.text = textWithPlaintext. The field therefore holds the Base64 string, not the caller's text. I could decode it back before assigning, but that repeats work. The cleaner fix is to keep the encoded value in its own local, encodedText, and use it only for the JS call. That leaves textWithPlaintext untouched for the field. If encoding throws, the catch is empty and this.text still gets the original text, which is what I want. A test should set text containing non-ASCII characters and quotes and check that the stored text equals the input exactly.

Separately, the ActionMode callback wrapper forwards onDestroyActionMode but never tells webSelectionPasteHook. I'll call its onActionModeDestroyed after delegating, with a null check because the hook is optional. The hook type probably lives in this same file, so I still need to look at whether that method exists there and add it if not. A test should confirm the hook is notified once when the action mode ends, and that nothing fails when no hook is set.